OrderViewModel imports BaseViewModel under the alias BankAccountViewModel, although it has nothing to do with bank accounts. Readers get the wrong idea about what the class extends. It should refer to the base class by its real name. The same clean-up is wanted across other view models that use misleading import aliases.

Right now OrderViewModel imports app.common.base.BaseViewModel as BankAccountViewModel and declares itself as extending BankAccountViewModel<UiState, OrderReviewViewModelState>. The alias adds nothing. It misleads, because anyone reading the header might assume an order-review screen inherits some bank-account-specific base. Several other view models use the same alias, and some use similar misleading ones for state types, for example EnterBirthdayState as BirthdayEffect, or PendingRequestsUiState as PendingRequestsEvent. So I'll fix this file as part of a wider sweep.

The fix is to drop the alias and use BaseViewModel directly in the import and in the supertype. Nothing else refers to the alias by name, so behavior is unchanged and only the type's spelling in source differs. I have to confirm that no other BaseViewModel import or local declaration in this file would clash once the alias is gone. Compilation is the real check. No behavioral test is needed beyond the existing OrderViewModel tests continuing to pass.